The snowflake ID worker's heartbeat blindly rewrites its Redis slot key on every report. Suppose renewal stalls long enough for the key to expire and another instance claims that slot. The original instance then overwrites it, and both instances hand out IDs with the same workerId/datacenterId, which means duplicate IDs. An instance should only renew a slot it still owns. If it has lost the slot, it should stop issuing and claim a free one.

Right now the reporter thread in `GenerateIdConfig` sleeps `reportTime` seconds and then calls `setEx(snowflakeKey, serviceName, ...)` unconditionally. The stored value is only the service name, so two instances of the same service can't be told apart, and a renewal after expiry simply steals the key back. I'll make the stored value `serviceName:lockValue`, so each claim has its own identifier, and keep it in a `snowflakeValue` field. Renewal then goes through an atomic Lua script in `RedisUtils.KeyOps.expireIfValue`, which extends the TTL only if the value still matches. A plain get-then-expire would race, and a SET XX wouldn't check ownership. When the check fails, the thread sets workerId/datacenterId to -1 so issuing stops, calls `init()` to claim the next free slot, and returns, because `init()` probably starts a new reporter.

The tests have to follow the new value format. The claim assertion now checks for a `core-test:` prefix, and the disabled-instance check looks for values starting with `core-off` and handles null. The new scenario simulates a takeover by overwriting the current key with `core-other` and a 5-second TTL, then waits for a report cycle. The test should pin down three things. The foreign value is left untouched, this instance has moved to a different first free slot, and a later `init()` moves it again, away from that new slot.